Both game entry activities hardcode the same engine.jar MD5 string in two places each and set the app start way with a bare 0. They also construct an Md5Handler whose result is never used. This duplication means a new engine jar needs edits in several files, and a missed spot leaves the stored checksum out of step. The values should be defined once and shared.

Right now copyEngineJar, when engineJarVersionCode is 3 or lower, compares the stored "enginejarmd5" preference against a literal MD5. If they match it returns early. Otherwise it deletes and recopies engine.jar, then writes that same literal back into the preference. GameEntryActivity has the identical logic, so the checksum string appears four times across the two activities. runApp sets GameConfig.mAppStartWay = 0, and nothing at that call site says what 0 means. There is also a leftover `new Md5Handler()` whose object is discarded. It probably has no useful side effect, but I should check its constructor before deleting it. If it has none, the import goes too.

I'll put the checksum and the start-way value in GameConfig as named constants, ENGINELIBMD5_ENGINEJAR and RUN_FROM_GAMEENTRY. That class already holds the shared run state these activities write to, so it is the natural home rather than a private constant in each activity. RUN_FROM_GAMEENTRY must still equal 0, because whatever reads mAppStartWay may compare against the literal. I should grep for other places that assign or test 0 there. ENGINELIBMD5_ENGINEJAR must keep the exact existing string. Otherwise every installed copy would fail the equalsIgnoreCase check and copy the jar again. A test should confirm that a preference already holding the old hash still short-circuits, and that after a copy the stored value equals the constant.